The alert dialog forwarder's optional title and message don't work as intended: the code that turns a nullable title or message into dialog content is not accepted as composable content. It should show the text when a value is given and leave that part of the dialog out when it is null.

Right now `title` and `text` on `AlertDialog` get an inline if-expression: null when the string is null, otherwise a parenthesised lambda that calls `Text`. The composable annotation probably isn't inferred for a lambda inside an if branch, so the lambda is typed as a plain function. Calling `Text` from it then counts as a composable call outside a composable context, or the type doesn't match the slot's `(@Composable () -> Unit)?`. The fix is to declare the nullable composable type explicitly. I'll build `titleContent` and `messageContent` as local values with that type before calling `AlertDialog`, then pass them in.

The simpler option of always passing a lambda and checking for null inside it would be worse. `AlertDialog` would see a non-null slot and probably reserve space or padding for an empty title. Passing real null keeps the slot out of the layout. The confirm button, dismiss button and `onDismissRequest` wiring stay the same. A test should render with both strings null and check that no title or text node exists. It should then render with both set and find each string, and check that clicking the buttons still calls `onConfirm` and `onDismiss`.